The reader theme is passed around as a bare integer (0 for white, 1 for sepia, 2 for black), and each screen that depends on it switches on those literals. The bookmark icon and options-menu code repeat the meaning only in comments. This is hard to read and easy to get wrong when a theme is added or renumbered. The theme values should be named consistently everywhere the reader branches on them, with no change in behaviour.

In this file, two switches branch on the theme. One sets the bookmark menu item's icon: the default reader_bookmark for 0 and 2, and sepia_reader_bookmark for 1. The other inflates the main menu: the default or enhanced default menu for 0 and 2, and the sepia variants for 1, depending on manager.isEnhancedBook(). The mapping of numbers to white, sepia and black lives only in comments and in the head of whoever wrote them. The go-to dialog and the settings window do the same thing with their own literals. The settings window even has a comment spelling out WHITE=0;SEPIA=1;BLACK=2, which shows the meaning has no single source.

I'll use the named constants in ReaderConstants for white, sepia and black, and replace the case labels here with them. An enum would read better, but the value is stored as an int under "reader_theme" in shared preferences and set as a view tag, so it has to stay an int. The constants must be compile-time finals, or they can't serve as case labels, and their values must stay 0, 1 and 2 so stored preferences keep working. The default branches stay as they are.

The same swap goes into HorizontalGoToDialog's background switch and into EpubSettingsWindow's tags and alpha switch. That settings window still reads the preference with a literal 0 default, which probably deserves the same treatment later. A test should check that each stored value still selects the same icon, menu and background as before.